The unread-conversation tile on the homepage carries a conversation type and a subject that it never displays. The tile should be simplified to just URL, sender name and body, and the body should be drawn with its style applied directly as plain text.

The preview builds HomepageTileModuleElement.Conversation with type = null and subject = "Subject", yet the composable's body text reads only element.body. The body is rendered through a composable that takes textStylePos = 1 and textStyle, apparently a multi-segment styled-text helper that selects a style by segment position. For a single plain body string, that positional mechanism does nothing useful, and the subject and type add weight to every producer of the element. I plan to drop type and subject from the element. I will render the body with a style parameter set to MdTextStyles.homepageTileModuleUnreadMessageBody and keep maxLines = 2 and the fillMaxWidth modifier.

Removing the fields from Conversation means every construction site and any mapping from the API model also needs updating, along with any parsing of type or subject. I still need to check those. A test, or the preview, should confirm that the body still shows at most two lines in the unread-body style.